The getters on AppConfig's theme and colour classes are named after the raw JSON keys, such as getPickupRestaurant, getStartNavbar and getFontColorCost. Those names do not say what the value is for, which makes the UI code that styles screens hard to read. I want the getters renamed to describe their purpose, and every caller updated so the app builds and behaves exactly as before.

In the restaurant address screen, the toolbar colours come from the ColorScheme2 that the theme returns through getPickupRestaurant(). That name mirrors the serialized field, not what the object holds: the colour set for this screen, including the dialog navbar background and font colour. Several of the getters in AppConfig are being renamed. The ConfigTheme getter for that scheme becomes getColors(), so this activity has to call it by the new name. The field and its @SerializedName stay as they are, so JSON parsing is unchanged. Only the Java accessor name moves.

The null guards stay exactly as they are. If the section or theme is missing, colors is null and parseColor still receives null, so that path behaves the same as today. PickupPositionAdapter, AddressAdapter and any other callers of the renamed getters need the same update, or the build breaks. The project probably needs a search for remaining old names. Because this is a pure rename, a successful compile plus an existing screen check of the toolbar colours is enough to confirm nothing changed.